The static inflate methods of the generated bindings, FragHikePublicProfileBinding among them, mark the parent ViewGroup as @NonNull. Android explicitly allows a null parent when inflating, so Kotlin callers cannot pass null without warnings or casts. The parent parameter should accept null.

Today FragHikePublicProfileBinding exposes two static inflate overloads. The shorter one forwards to the deprecated one with DataBindingUtil.getDefaultComponent(), and the deprecated one calls ViewDataBinding.inflateInternal with R.layout.frag_hike_public_profile, root, attachToRoot and component. Both declare root as @NonNull ViewGroup. That contradicts how inflation is actually used: a null root is a common and legitimate call, for example inflating a dialog or detached view with attachToRoot false. The annotation only misleads tools and Kotlin callers. Whether inflateInternal itself tolerates a null root still needs a look, though it probably passes root straight to the layout inflater.

The fix is to change only the annotation on root to @Nullable in both overloads and leave the bodies, return types and the @Deprecated marker as they are. Making it an optional overload instead would add API surface for no benefit. FragHikeProgramDetailBinding carries the same mistake, so its two overloads get the identical change, and the other generated bindings likely need it too. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.